Our view binding classes, including the one for the collaborator timetable row, resolve child views through a project utility called CompareUtils instead of the standard view-binding helper. Its name hides what it does, and it sits apart from the ViewBinding contract the classes already implement. The binding code should use the library's own child-lookup helper, so it reads like standard view binding and has one dependency.

In the timetable row binding, the bind method looks up four children, the progress bar and three text views, with CompareUtils.findChildViewById(id, rootView). Each result is null-checked, and the code breaks out of the missingId block so the error names the view that is absent. The class already imports androidx.viewbinding.ViewBinding. The lookup, though, goes through a util class whose name has nothing to do with views. That is the odd one out, and it ties the binding to a helper we would otherwise not need here. I will switch each call to ViewBindings.findChildViewById from androidx.viewbinding. That helper takes the root view first and the id second, so the arguments must be swapped. If any call keeps the old order, it will not compile. I am also replacing the util.CompareUtils import rather than keeping it.

The missingId flow, the order in which ids are assigned, and the null checks all stay the same. The helper should behave the same way and return null when a view is absent, but I still need to confirm that CompareUtils did not do anything extra. The other binding classes need the same swap. Some of them import CompareUtils and ViewBinding from different packages, so those imports have to move to androidx.viewbinding too. After that, CompareUtils should have no callers left in the bindings. A test should inflate this layout and check that all four fields are bound. It should also check that a layout missing one of these ids throws and names that id.